The view model factory names in the shell activity are inconsistent. The VPN one is named after the activity and does not mention the view model it builds. The support one carries a redundant activity prefix. Meanwhile the owner and payment factories are named after their view model. Make every factory's name say which view model it creates. Mixing them up is easy because the factories cast unconditionally.

In ShellActivity each view model is obtained through `by viewModels` with its own factory. OwnerViewModelFactory and PaymentViewModelFactory are named for the view model they produce. The VPN one is ShellActivityViewModelFactory, which says nothing about VpnViewModel. The support one is ShellActivitySupportViewModelFactory. The doc comment in the activity warns that the factories ignore modelClass and cast unconditionally, so each must only serve its own view model type. A name that hides the target type makes that mistake more likely.

I rename the two classes to VpnViewModelFactory and SupportViewModelFactory and update the two `viewModels` call sites in ShellActivity. The files holding those classes move to match. Constructors still take the activity, and bodies are untouched, so behaviour does not change. I still need to check for any other references to the old names elsewhere, for example in tests. A test only needs to confirm the project compiles and that viewModel and supportViewModel still resolve to their correct types.